The promotions popup crashes when a promotion has more gift entries than gift amounts: only a missing amounts list is tolerated today. Such promotions should still list every gift, with the count left blank where no amount exists. The promotions section should also reliably appear whenever there are sub-promotions.

When the popup builds gift rows, it loops over `subPromotions` and sets each row's count from `giftAumouts.get(i)`. That lookup sits in a try that catches only `NullPointerException`, so a null amounts list is handled. A list that is shorter than `subPromotions` throws `IndexOutOfBoundsException`, and nothing catches it. I'll widen the catch to cover both exceptions. The existing fallback then applies to the short-list case too: it empties `tvNum`, logs through `Logger2`, and still adds the row. I'm keeping the try/catch instead of switching to a bounds check because that keeps the change small and keeps the logging in one place. I'll also update the comment to match.

Separately, `llPromotions` is never made visible when there are sub-promotions, so it probably stays hidden depending on its earlier state. I'll set it to `VISIBLE` inside the non-empty branch. A test should give more promotions than amounts and check that every row appears, with blank counts on the extra rows.